The sold-listing image gallery doesn't build against the app's real resources and theme. It imports colors and dimensions from a `resources` package and styles the page counter with an unclear `typography.a()` call. It should use the app's own generated resource classes and a named Material 3 text style, so the code compiles and reads clearly.

Right now `SoldListingImageGallery` pulls `Colors` and `Dimens` from `resources.Colors` and `resources.Dimens`. The page-count `Text` is styled with `MaterialTheme.typography.a()`, a name that says nothing about which text style is meant. Other screens have the same opaque accessors (`b()`, `f()`, `j()`, `colorScheme.U()`), and they are being mapped to real Material 3 names. So I will alias `se.torlenor.android.R.color` as `Colors` and `R.dimen` as `Dimens`. Keeping the aliases means every existing `Colors.x` and `Dimens.x` reference, such as inside `dimensionResource`, keeps working without touching call sites.

For the style, I'll follow the mapping the sibling files use, where `a()` becomes `bodyLarge`. Then the gallery's page counter matches the other body-text places that get the same mapping. The text color stays `TorlenorColors.LocalColors.textOnDark`, and the padding is unchanged. A quick check should confirm that each `Colors`/`Dimens` member this file uses exists as an Android resource id. Then a screenshot or UI test could pin the counter's typography to `bodyLarge`.